The settings screen code can't be worked on as it stands. It reaches the preference library, the RxJava disposables and the reactive shared-preferences store through short names whose meaning is unclear, such as j_2, a_2, u, L0, B0, d1 and f1. Nobody can tell from reading it which preference is looked up, what a summary provider is attached to, or how subscriptions are cleaned up. It also can't be wired or tested against the real libraries. The screen should call those libraries by their real APIs. Its behaviour on the General and Weather pages must not change.

Today the fragment injects its preference store as j_2 and holds its subscriptions in an a_2. Each lookup goes through u(key). Pages load through L0 and t0, summaries through B0, the list index through d1 and dependencies through p0. Subscriptions go through f1, g1 and s1. Reading it against androidx.preference, these line up one for one with the real calls. u is findPreference, L0 is setPreferencesFromResource and t0 is addPreferencesFromResource. B0 is setSummaryProvider, d1 is ListPreference.setValueIndex, p0 is setDependency, O is notifyDependencyChange, E0 sets visibility, A0 sets the summary, G0 scrolls to a preference, and P0/Q0 are getPreference/preferenceCount. On the Rx side, e is add, g is clear, f1 and g1 are subscribe, and s1 is takeWhile. The store's i is getObject and c() is isSet. The fix is to write the real names and types, RxSharedPreferences and CompositeDisposable.

I won't put a wrapper layer in front of these calls, even though the fragment suggests one by doing every lookup the same way. The real APIs read clearly on their own. The companion test also injects an RxSharedPreferences straight into the fragment, so the injected field has to be exactly that type. SettingsActivity needs the same treatment: Observable.merge, map, subscribe, addAll, the ActionBar setters and the fragment transaction calls. It also switches to base.BaseActivity.

Behaviour must carry over exactly. The page-type branch stays as it is, and so does the developer-flag check before adding settings_dev. The lookups after the when still run for both pages and rely on ?. to skip keys missing from the loaded XML. The plain `as ListPreference?` cast stays. The selected list index is still the stored enum's ordinal, so the entries must follow DistanceSystem.values() order. The measures subscription keeps its takeWhile on the wind-speed preference not being set. It still fires the dependency change with true and then false, so dependents refresh. Coordinate format and datum both stay visible when the hide flag is false. When no country is cached, the override summary is still an empty string, and errors still go to Logger.d.

There are a few edge cases. onPause has to keep calling clear, not dispose. A disposed CompositeDisposable rejects later additions, and onResume subscribes again every time. findPreference is generic, so I write findPreference<Preference> everywhere. The explicit cast handles the ListPreference case. Visibility and summary become Kotlin property assignments, isVisible and summary. The wrapping parentheses on the summary expression are harmless.

In scrollToPreference, the fragment's own method takes an Int?, while the base class has overloads for Preference and String. The callable reference this::scrollToPreference inside let should resolve to the Preference overload from the receiver type. I still need to check that it compiles and doesn't recurse into the Int? version. The descent in findLeafPreference still takes the last child each time, preferenceCount minus one. It still assumes a group is never empty, which I leave as is.

The test should run the fragment under Robolectric with real RxSharedPreferences-backed UnitPreferences and GeolocationPreferences. It should store DistanceSystem.US and set whereAmI to "cn", then open the settings page. It should then pin down two things: the measures ListPreference shows the entry at US's ordinal, and the coordinate format and datum preferences are not visible. The injector wiring in the test app uses member-injector names that need checking against the fragment's fields.